Downloaded videos lose their quality label: the saved record keeps resolution but not the quality the user picked, so it can't be shown again later. The download list also can't be narrowed to favourites only. When one file is open (for example to play or cast the next one), there is no cheap way to get the next matching file's id while leaving the current file out; today you have to open a full row cursor. Downloads should keep their quality, the list should filter to favourites, and finding "the next match except this one" should be quick.

Right now the downloaded_task table stores resolution next to width and height, but it has no place for a quality string. The content-values builder writes resolution and then goes straight to source_site. QueryParams can filter by album, locked state, read state, played-only, keyword and referrer, and where() turns each set field into a clause through add(sb, ...) plus a bound argument. Apart from countTasks, the only way to run a query is the method that returns a full DownloadCursor, with an optional limit.

For quality, I'm adding a quality TEXT column to the CREATE TABLE statement right after resolution. I'm also writing d.quality in the values builder beside resolution, and reading it back in DownloadCursor.toTaskData with str("quality"). That needs a quality field on DownloadedTaskData as well. CREATE TABLE only runs on a fresh database, so existing installs won't get the column from this alone. The helper's version and upgrade path still need a look so the column gets added there too; otherwise inserts that include "quality" would fail on old databases.

For favourites, I'm adding an int favorite to QueryParams, used the same way as played: greater than 0 adds "is_favourite = 1". Zero, the default, leaves the filter off. For leaving one file out, I'm adding a long excludedId that adds "_id != ?" with the id as a bound argument when it is above 0. Zero or less means nothing is excluded, which keeps current callers unchanged. I'm putting both into where() rather than asking callers to skip rows afterwards. That way counts, limits and ordering all see the same filtered set.

For the id lookup, I could reuse the cursor method with limit 1 and read the id, but that fetches every column and wraps a DownloadCursor just to throw it away. Instead, queryId builds the same where clause, asks only for "_id", uses orderBy(params.sortType) so "first" means the same thing it means in the list, and passes "1" as the limit. The cursor is closed with try-with-resources, and the method returns 0 when nothing matches. Since real row ids start above 0, callers can treat 0 as "none". The javadoc on QueryParams should mention the favourite filter next to the other flags.

Tests should check several things. A quality value should survive a save and load. favorite = 1 should return only rows with is_favourite set, while 0 returns all rows. excludedId should drop exactly that row and still respect the other filters. queryId should follow the sort type: newest-first and oldest-first give opposite ends of the list. It should return 0 on an empty result, and also when the only match is the excluded id. A check against a database created before the column existed would confirm the upgrade path.